When a planned-maintenance task's detail fails to load, for example because the server reports the task no longer exists, the detail screen shows the error. But tapping the footer's add-step button, or returning from the add-step screen, then crashes the app. The user should simply see the error and be able to go on without a crash.

In WbzkTaskDetailController the callback handed to the UI relies on mWbzkTaskDetail. getAllDetailIds reads mWbzkTaskDetail.maintTaskStep straight away, and the activity-result handler for requestCode 1 adds the returned mts to mWbzkTaskDetail.maintTaskStep. If the detail request fails, showError is called and mWbzkTaskDetail is probably never set. So both paths dereference null. The footer's add button passes getAllDetailIds to WbzkTaskDetailAddActivity, so tapping it after a failed load crashes. Coming back from that activity with a step crashes too.

The fix is a null guard at each site. getAllDetailIds returns null when the detail is missing, which callers already deal with for the null-maintTaskStep case. The result handler ignores a returned step when there is no detail to attach it to. I don't want to build an empty detail object on failure, because other code may treat a non-null detail as loaded. The test seeds a notFound response for the step-list operation, waits for showError with "任务不存在", and asserts that getAllDetailIds returns null rather than throwing.